The chord view model's per-slot state is named in ways that hide what it holds. The flag that keeps a menu push from firing again until the stick returns near the centre is called "tutorialShown". The list holding each slot's inversion is "chordSlots", and the list holding each slot's optional chord-quality override is "slotNotes". Anyone reading the joystick handler, the callback code or the tests is misled. The names should say what the state means, and behaviour should stay exactly the same.

In the pitch pad drag handler, the default branch pulls `viewModel.chordSlots` and `viewModel.slotNotes` into locals named `arrayList` and `arrayList2`. It uses `viewModel.tutorialShown` as a latch. A push with distance above 0.6 sets it and picks a direction, and a distance below 0.2 clears it. Nothing about a tutorial is involved. `chordSlots` holds inversions: `voicingFor` returns it, `rebuildChordSlots` wraps it against the quality's interval count, and `CallbackDispatcher` advances it by one. `slotNotes` holds nullable `ChordQuality` overrides that take the place of the progression's quality. The names are simply wrong, and the anonymous locals make the scale-change reset in cases 6 and 7 hard to read.

I'll rename the fields to match their roles, something like "menu push fired", "inversions" and "quality overrides". I'll keep them as `@JvmField` fields rather than wrapping them in accessors, because the Java-side handler and dispatcher touch them directly and a pure rename keeps the change mechanical. The locals in the handler get the same meaningful names. I'll also drop the boxed `Integer zero` local. Filling the inversions list with a literal 0 autoboxes to the same Integer value, so the reset behaves as before.

Every reference has to move with the rename: the declarations and `rebuildChordSlots` in `ChordViewModel`, `voicingFor`, both uses in `CallbackDispatcher`, and `JobsTest`, which writes `vm.chordSlots[0]` directly. Other callers probably exist and still need a search. Tests should pin down that behaviour is unchanged. A scale change should clear every slot's inversion and quality override before the rebuild, which the existing scale test covers. The push latch should fire once above 0.6, stay quiet in the gap between 0.2 and 0.6, and re-arm only below 0.2.